Calling the rewarded ad controller's show or load without a listener is not handled cleanly. The call can fail, or an earlier caller's listener can stay registered and keep getting that ad id's callbacks. A null listener should instead mean no callbacks for that id.

There are two places where the controller stores the caller's listener with listeners.put(adId, listener). One is the path that shows an already-loaded ad. The other is the load path, which runs when a show is pending or no activity is waiting. If listeners is a concurrent map, which it probably is, a null value throws. If it is a plain map, the null becomes a meaningless entry. I am not guarding to skip the store, because that would leave the previous listener attached, and it would receive events meant for a caller that asked for none. So when the listener is null, I remove the mapping, and otherwise I put it as before. The interstitial and app-open controllers need the same treatment, and the interstitial error path should also tolerate a null adId.

The conditions around both writes stay as they are. On the show path, rewardedAds.remove and setPendingShow(adId, false) still run before the listener write. On the load path, the listener is only written when isPendingShow(adId) is true or pendingActivities has no entry for adId. So a listener saved while an activity waits is still kept when a plain load arrives. showLoadedAd still receives the raw listener, so its null handling still needs a check. A test should show an ad with a null listener after a non-null one and assert that the old listener gets no callbacks and nothing throws. It should also cover a null-listener load during a pending show.